The touch and hit-testing helpers live in a class called GeometryUtils4. The name says nothing about what the class does and reads as one of several numbered geometry grab-bags. Its callers should refer to it by a name that describes its purpose, so touch-handling code is easier to find and read.

HandlerView's hit test rounds its RectF into a Rect. It then asks GeometryUtils4.isPointInRotatedRect whether the touch falls inside that rect, rotated by getRotation() about the RectF's center. That class holds the view-local touch helpers: isPointInRotatedRect and screenToViewPoint. The trouble is only naming. "GeometryUtils4" hides that these are touch-specific. It also sits beside a GeometryUtils2 that does plain distance math. I am renaming the class for its role rather than merging it into another utility class. That keeps the touch-conversion logic separate from pure math, and nothing else has to change shape.

The method signatures and behavior stay exactly as they are. Only the class name and the import change. Every caller must be updated together or the build breaks. That means HandlerView, DecorItemView, StickerView and FuzelGestureController, and possibly others that still need a search. StickerView's GeometryUtils2 reference is getting a clearer name in the same sweep. A clean compile is the main check. Existing hit-test results for rotated handlers should stay identical.